When the allowed-debit-transactions response can't be parsed, the exception escapes from the success handler and the caller never hears back. Instead, a parse failure should be reported through the callback as an error with a null response, so callers can handle it.

Right now GetAllowedTransactionsDebitByIdCallback.onSuccess passes the result of Api.GetAccountsResp.parseFrom(bytes) straight into callback?.callback with an empty error string. If parsing throws, nothing catches it here, so the exception propagates up to whoever invoked onSuccess and the NetworkCallback never gets any answer. The class KDoc also claims that nothing is invoked on a parse error, which no longer matches what we want, so I'll update it.

I'll wrap only the parse in a try expression, catch Exception, and report e.toString() with a null response, then return early. Only on a successful parse do I send "" with the parsed response. Keeping callback?.callback outside the try matters: if I put it inside, an exception thrown by the consumer's own code would be caught and reported as a second, bogus parse error. A null callback stays a no-op. Tests should cover malformed bytes (a non-empty error and a null response, delivered exactly once) and valid bytes (an empty error and the parsed response). Callers probably need a look to check that they handle a null response.